The shared string helper methods have cryptic single-letter names such as T, c, j, Y, aa and x0. Call sites like the search-more-forums adapter cannot be read without looking each one up. Calls should use descriptive names such as toInt and isEmpty, so intent is clear and mistakes are easier to spot.

In this adapter, StringUtils.T turns item.forum_id into an int, and a result of -1 marks a filler row that is hidden but keeps its height. StringUtils.T also turns event.b into the id that goes into CircleStatusEvent. StringUtils.c checks httpResult.c() before the "加入圈子失败" toast. Other call sites use several different short names for what look like the same conversions (T, Y, U, aa for int parsing; j, c, x0 for the empty check), which hides the intent. I am renaming the calls to toInt and isEmpty rather than adding wrapper aliases beside the old names, so there is one clear name per operation.

The rename has to be purely mechanical. The -1 filler check depends on toInt returning -1 for whatever forum_id values mark fillers. The isEmpty guard must keep exactly the same truthiness, or the failure toast will fire under different conditions. So I still need to confirm that each old name maps to a helper with identical behavior on null, empty and malformed input. That includes whichever one the -1 filler check relies on, since several names may not be true duplicates. Every other caller across the project has to move in the same change so nothing still refers to the old names. A test should pin down toInt and isEmpty on null, empty and non-numeric strings.